The data-binding implementation for the referral screen does not read as ordinary data-binding code. It uses unclear type names (e_2, p_2 and p_2.i_2) where the standard binding component, binding base class and included-layouts types belong. It also imports GenericViewBindingKt, WrapContentHeightViewPager and DottedLineView from older com.calsator.ui packages. The other binding implementations now use the standard androidx.databinding types and the com.calsator.android packages, and this class should too. It needs to compile against those types and locations, and inflating the referral screen must bind exactly the same views as before.

Right now the public constructor takes an e_2 bindingComponent. It forwards to p_2.mapBindings with 39 slots, sIncludes and sViewsWithIds, and sIncludes is declared as p_2.i_2. The private constructor also takes e_2, then casts the slots and passes them to the superclass. From the call shapes, e_2 plays the role of DataBindingComponent, p_2 is where mapBindings lives, which points to ViewDataBinding, and p_2.i_2 is its IncludedLayouts type. The three app imports point at com.calsator.ui.core and com.calsator.ui.features packages. The sibling binding classes are moving GenericViewBindingKt and their own widgets to com.calsator.android.utils.binding and com.calsator.android.widget.

I plan to rename in place to the real types and new import paths, rather than keep the odd names behind an alias or wrapper. Aliases would leave this class reading differently from its siblings and add indirection for no gain. The logic stays the same. The slot count of 39 stays, and so does the rule in the existing comment that it be one more than the highest slot (38). The cast order and sViewsWithIds stay untouched, because a slot mismatch would hand the superclass the wrong view or throw ClassCastException. Some siblings call mapBindings unqualified; I keep the qualified ViewDataBinding.mapBindings form here, and either form should resolve the same static method.

I still need to check a few things elsewhere in this class and in the project. ActivityReferralBinding's constructor must accept a DataBindingComponent. Any fully qualified com.calsator.ui references further down, such as in casts or setter calls, need the same move. The widgets must actually exist under com.calsator.android.widget. A test should inflate the referral layout through this binding and assert that the views come back non-null and of the expected types, including the view pager and the dotted line view.